ResourcesChart and TasksChart each rebuild their cell grid, one list of columnCount null slots per row, with their own copy of loops that the base Chart class already runs when it grows the grid. The duplication makes it easy for the copies to drift apart. Each chart should build its grid through the shared base-class logic, with unchanged results.

Today ShowChart in ResourcesChart starts a fresh cells list. For each row up to resourcesSplitPane.GetChartRowCount() it adds a list holding columnCount nulls, so images can fill cells by index in any order. TasksChart does the same against tasksSplitPane.GetTableRowCount(). The abstract Chart class already has AddEnoughCellInRows(old_row_count, new_row_count). It creates cells when needed and appends rows from old_row_count up to new_row_count, each filled with columnCount nulls. Calling it with 0 and the current row count gives the same grid, so I use that instead of keeping three copies of the loop.

One difference: the helper creates each row's list with getColumnCount() as the initial capacity. That changes only capacity, not contents. The row count is still read after SetChartRowCount, and GetModel(schedule).setRowCount(cells.size()) still follows. I'll update the base-class comment to say ShowChart builds its whole grid there. A test should check that after ShowChart, cells.size() equals the pane's row count and every row holds exactly columnCount nulls before any image is drawn.